The home screen can hold several pages of icons, but only one page is ever visible and a sideways swipe does nothing. Icons placed on a second page exist, yet the user cannot reach them. A horizontal swipe should behave as it does on any launcher. Swiping left by a clear margin should show the next page, and swiping right should go back. Small finger jitter should still count as a tap or long-press on an icon. Dragging an item must keep working as it does now. A test should show the page turning both ways.

Today the Workspace keeps a list of CellLayout pages and a current page, but it has no reaction to a plain touch. onInterceptTouchEvent only takes the event while a drag is in progress (dragObject != null) and otherwise defers to the FrameLayout default. onTouchEvent also hands off to super when nothing is being dragged. So a horizontal swipe passes straight through to the icons or is dropped, and setCurrentPage is never called by a gesture. That is why the second page cannot be reached.

I want the workspace to claim the gesture only once it is clearly sideways. In onInterceptTouchEvent I record the x position on ACTION_DOWN. On ACTION_MOVE I intercept once the horizontal distance exceeds ViewConfiguration's scaled touch slop. Below the slop, taps and long-presses still reach the BubbleTextViews. The existing drag case still comes first and still intercepts. In onTouchEvent, the non-drag branch also records the start x on ACTION_DOWN, because a down that lands on empty space goes straight there. On ACTION_UP it compares the travel with a quarter of getWidth(). A leftward travel beyond that moves to currentPage + 1, and a rightward one moves to currentPage - 1. Returning true keeps the rest of the gesture flowing to the workspace. I decide on release rather than animating during the move because that is the smallest change that makes pages reachable. Live scrolling can come later.

One edge case is swiping past the last or first page. The gesture asks for an index one beyond the end. I am relying on setCurrentPage to keep the index in range, and that still needs a look. The class comment should also mention that a sideways swipe turns the page.

The test puts Mail on page 0 and Maps on page 1 and expects two children. It swipes from x 900 to x 100, with a move in between so the slop is crossed, and expects Maps to be in currentLayout. It swipes left again on the last page and checks that the page stays on child 1. Then it swipes right and checks that the page is child 0 again. This covers both directions and the upper bound.